Tapping "Settings" buttons records an analytics event through a call named `i3_2.b`, which says nothing about what it does. Readers of click handlers across the settings, FAQ and intro screens cannot tell it logs a screen event. The wanted outcome: the tracking call has a descriptive name everywhere it is used, and tracking behaviour is unchanged.

In `SettingsOrEditClickListener`, branch 1 calls `i3_2.b(SupercellId, "Settings", "click", null, 24)` before navigating to the account editor. The same opaque call appears in many click listeners, in the FAQ link action and in `TrackSettingsClick`. The calls differ in their trailing arguments: some pass `null, 24`, one passes `null, 8`, and some pass only the three leading values. The name is the only problem. Since the helper in `androidx.appcompat.widget` is clearly a screen-event logger, I'm renaming the class to `ScreenAnalytics` and its method to `logEvent`. I'm not wrapping it in a new helper, because a wrapper would leave the cryptic name behind one more layer.

Every caller has to switch its import and every call site, and so do comments that mention `i3_2.b`, such as the ones in `settingsClickListener` and `ActionClickListener2`. Callers elsewhere probably still need a search. Arguments and call order must stay exactly as they are, including logging before `action()` runs. A test should pin down that the Settings branch still logs the "Settings"/"click" event with the same arguments before it navigates.